Two SoftLayer calls can't be made through the service base class. A masked method call can't ask for a limited slice of results (a start and end). A createObject call also can't send the extra parameters some create methods take: anything beyond the objects themselves is never sent. Both are needed so paged masked reads and parameterised creates reach the API correctly.

Today the masked `execute` always hands `null, null` to `fetchExpression`, so there is no way to limit results. I'll move its body into a new overload that also takes `start` and `end`, and have the old one delegate with nulls so its behaviour doesn't change. The new overload takes the arguments as a plain `Object[]` rather than varargs. Otherwise a call that passes `Integer` values could bind ambiguously to the varargs version. The limits only reach the non-complex path. `executeComplex` gets no range, and I leave that as is.

In the create path, `con.create(exp, objects)` sends only the objects. When there are objects and a non-empty set of extras, I'll append the extras to a copy of the array. Null objects, or null or empty extras, leave the array unchanged. I still need to check that the runtime type of the copied array can hold the extra values.

The serializer also has to change. It currently nests any parameter list of two or more into an extra array, which would wrap an object plus a plain value wrongly. It should nest only when every element is a datatype object, as with `createObjects` and `editObjects`.

Tests should pin down three things. Two datatype objects still nest. An object plus a string stays flat. A masked call with start and end forwards both values.